Several RocketBoy tests repeat the same steps to begin a level from the menu and then to force the game-over screen by losing the last life. The key presses, state waits and field pokes are copied between test classes. The steps should live in one shared place so every test drives these transitions the same way, and a future change only needs one edit.

At the moment RocketBoyJobsTest has its own static startLevel helper. It presses KEY_NUM5, waits for state 6, presses KEY_NUM5 again and waits for state 3. ScoreUploadTest spells out the same four calls inline. Both tests then force game over the same way: they set RocketBoyCanvas.lives to 0, ammo to 1 and hitFlashTimer to 0, call fireShot(10), and wait for state 8. Copies like these drift apart. If the state numbers or the crash trigger ever change, one copy gets missed.

Phone already owns press and waitForState, which are the low-level pieces both sequences use, so it is the natural home. I'll add public static startLevel and loseLastLife methods there, importing Canvas for the key constants. I'll delete the local helper in RocketBoyJobsTest and static-import both new methods beside press and waitForState. ScoreUploadTest will call them through Phone. The behaviour must stay exactly the same, including the order of the field writes before fireShot. The existing tests (f_gameOverKeysSaveTableOrCheckScore and the upload test) should still pass unchanged as proof.